The due-receipt report test (REPORT2 and REPORT1 of GetDataForPrintDue for branch 001, period 256701) covers whole-life, ordinary and universal-life policies, but leaves the unit-linked tables empty. It never checks that a unit-linked receipt due in the month is listed. We want the test to show that such receipts appear as ordinary lines, the same way universal-life receipts do. A receipt for the same policy that falls due in a later month should not appear. The branch summary should count and total the unit-linked receipt together with the rest. Without this, a regression in unit-linked handling would go unnoticed.

The test fills `unitlink@unitlink` as an empty table alongside the mstpolicy and receipt tables, so the due listing is only checked against one II line and one OU line. The summary expects a count of 0001 and an amount of 000000300 in the second bucket, which is the universal-life receipt alone. Nothing tells us whether unit-linked receipts are picked up, mapped to the ordinary type "O", or kept out when their due date falls outside the requested month. I only intend to change the test. Whether the report code already handles unit-linked correctly still needs a look, and running the strengthened test will show it.

I will drop `unitlink@unitlink` from the empty-table list and seed a unit-linked policy, K0000001. It uses the same branch, status and sales agent as the universal-life policy, so it rolls up under the same division in the summary. I will also put two `uliprctrl@unitlink` receipts on it, 500000000001 due 25670101 and 500000000002 due 25670201, each with a premium of 400 and status N. The February receipt is the edge case: only the January one should be listed for 256701. Seeding a second receipt is a better check than seeding one alone, because it also tests the period filter on the unit-linked path. The 115-wide expected rows become the II line, then an OK0000001 line for receipt 500000000001 with 400, then the existing OU line. The ordering is probably by type and then policy number, which puts K before U. I update the comment to say that both universal-life and unit-linked receipts are listed as ordinary.

For REPORT1, the 379-wide summary row keeps the first bucket at 0001 and 1000. The ordinary bucket becomes 0002 receipts totalling 000000700, which is 300 plus 400. That pins down that the February unit-linked receipt is not counted.